The occupancy type form lets a user pick a type and edit its name and description, but its values (damage functions, value distributions and other values) cannot be edited there. Users need to change those values in the form, and the changes should take effect only when they press OK, as name and description edits already do. Cancel, or a refused entry, must leave the saved types untouched. This matters because the computes read these values, and a half-applied or abandoned edit must not change them.

The table model in OccupancyTypeTableAction holds the types of a list together with parallel lists of pending names and descriptions, plus a list of deleted rows. Nothing reaches an OccupancyType until apply. Apply checks that the names are non-empty and unique. For each row it then sets the name and description and calls mManager.saveObject. The editor form, a subclass, is about to show tables of damage functions, distributions and other values. Those tables need something to write into. If they wrote into the live OccupancyType, Cancel could not undo it. It would also fail when apply is refused for a bad name.

Parallel lists of every value would be unwieldy. Instead I give each type a lazily made copy, kept in a map from the original type to its copy. The edit(row) method returns the copy for the row's type. On the first call it makes a new OccupancyType and calls copyInto(original), which probably copies the original's values into it. The editor's tables then work on the copy. On apply, for each remaining row whose type has a copy, I copy the copy back into the type before setting the name and description, so the pending name and description still win. Copies of deleted types are never written back, because the apply loop only walks mTypes. The map is keyed by identity-like OccupancyType instances; I should check that OccupancyType does not override equals or hashCode by name, which would merge rows. Cancel simply discards the model.

A test should edit values through the form, press OK, reread the file, and check that a structure damage point, a content damage point, an error value, a distribution's standard deviation and the other values all persist. A second test should show that Cancel keeps none of them.